In compact (cell signal) mode the filter list keeps the spacing decoration from init and adds the zero-size one on top, so items still get the default gaps. Compact mode should use only zero spacing. Delayed progress-pop work should also stop firing once the pop is hidden or the view goes away.

Right now `setCellSignalMode` calls `addItemDecoration` on `rvFilter` with a zero-size `FilterSpacesItemDecoration`. The doc comment says this goes on top of the decoration set in init, and RecyclerView applies every decoration's offsets, so the init spacing is still there. I want the zero-size one to replace it, so I remove the decoration at index 0 before adding the new one, and fix the doc comment. That relies on init having added exactly one decoration at index 0, which is worth confirming. Index 0 also exists on a repeat call, since the compact decoration is then the only one. A test should check that `rvFilter` has exactly one decoration after compact mode, and that its offsets are zero.

The teardown path, probably the detach callback, clears `myHander` but never `myHandler`. The view appears to have two handlers with near-identical names, which is unclear but I'm leaving both alone. Callbacks posted on `myHandler` can still run after teardown. I clear `myHandler` there too, and also at the start of the `hideProgressPop(true)` branch, so a delayed show or hide can't fire after the pop is dismissed. A test should post delayed work, then hide the pop, and check that the work never runs.